The HTTP callbacks in BrandChannelCmsListFragment use meaningless parameter names. The "c=cms&a=list" and "c=cms&a=type" handlers take the response bytes as `b`, and their failure callbacks take `arg1`, `arg2` and `arg3`. The refresh-time helper uses a stray `now2` variable. Anyone reading or debugging the fragment has to work out what each argument is. I want these names to say what they hold: headers, response body, error and current time. Behaviour must not change. This is a readability cleanup so the fragment is easier to maintain alongside other handlers.

In this fragment, two AsyncHttp.get calls pass anonymous AsyncHttpResponseHandler instances. Both onSuccess overrides take the raw payload as a byte array named `b` and turn it into `response` with `new String(b)` before parsing JSON. Both onFailure overrides take their headers, body and throwable as `arg1`, `arg2` and `arg3`. That is probably what an IDE produces when it fills in a stub. Separately, onLoad stops the XListView refresh and load-more, builds a Date called `now2`, and formats it with "MM-dd HH:mm:ss" for setRefreshTime. No plain `now` sits beside it, so the "2" suffix tells the reader nothing. None of this is a bug. It only makes the callbacks harder to read.

I'll rename the success payload to `responseBody` in both handlers and update the two `new String(...)` calls that use it. In onFailure I'll use `headers`, `responseBody` and `error`, and in onLoad I'll rename `now2` to `now`. Renaming parameters of an override doesn't affect overriding, because Java matches on types, not names. I still need to check whether any failure-callback body reads `arg1`, `arg2` or `arg3`. From what I can see, the failure bodies start with the getActivity() null check, but the rest needs a look before renaming. One thing needs care: the type handler already declares a local `int error_code`. The new `error` parameter has a different identifier, so the two don't collide. I also need to confirm that neither failure body declares its own local named `error`, `headers` or `responseBody`, since that would shadow or fail to compile.

No behaviour changes, so compiling is the main check. A quick manual run should still show the list loading, the type list filling in, error paths dismissing the progress UI, and the refresh time appearing in the same format.